The bookings list in the services screen never moves past the first page. When it scrolls to load more, it asks the back end for the first twenty bookings again, so users with a long MFC history see repeats instead of older bookings. Each load should fetch the next page.

Today ScheduleRepository.getBookings() takes no arguments and always calls api.getBookingList(0, 20) behind AuthGuard.withAuth. ServicesPresenter tracks currentPage and increments it before each load, but never passes it on. So every pagination request returns page 0. HomePresenter uses the same method for the home screen, which only wants the first page.

I'll give getBookings an int page parameter and forward it to getBookingList, keeping the page size of 20. ServicesPresenter passes currentPage, and HomePresenter passes 0 explicitly so the home screen behaves as before. Adding a second method for the home screen would just duplicate the auth wrapping. I also need to update the class comment, which now describes only the first page. It's worth checking that currentPage is 0 on the first load, since it's incremented before the call. The test should use a fake API whose pages are always full, call loadBookings twice, and assert that the requested pages are 0 and then 1.